In the lost-and-found browse screen, pulling to refresh while the server is unreachable can leave old rows showing in the unreceived list after the failure. A failed refresh should leave the list empty, not showing stale items, so users don't act on outdated data.

The existing tests for LostFoundBrowseActivity cover things like the floating menu, but none checks what the list looks like after a refresh fails. I want a regression test for that. The test logs in, builds the activity, and takes the first tab's LostFoundListFragment. It then stops LocalServer, sets the refresher to refreshing, and calls onRefresh on a RefreshListener directly instead of simulating a swipe gesture. It waits with AppProcess.runUntil until the refresher stops refreshing, then asserts that the RecyclerView found by IdRes.lf_recycler has zero children.

Checking the child count of the RecyclerView tests what the user actually sees, rather than the adapter's internal list. This needs the RecyclerView import. Waiting on isRefreshing probably assumes the failure path turns the spinner off. If it doesn't, the test would hang or time out rather than pass, so that code path still needs a look.